The greatsword's tuning numbers are hard-coded in many places: full charge time, cleave cooldown, base and fully charged damage, cleave radius, durability cost, and the maximum empowerment shown in the tooltip. The same charge length also appears in the client arm pose, held-item pose and glow code. Changing one value in one spot leaves the others out of step, so the charge sound, the visuals and the damage can disagree. I want each value defined once, with all server and client uses reading it there. Gameplay must stay exactly as it is today.

Today the sword item works with raw literals. The charge tick uses 30 three ways: to scale the spark height, to time the rising charge sound, and to fire the READY sound and the "charged" message at exactly 30. Release computes power as charge over 30, sets a 20-tick cooldown, scales damage from 20 to 40 by power, and gathers targets in a box of 5.0 horizontally and 2.5 vertically. The spark loop runs out to 5.0. Durability cost is rounded from 8 to 16 by power. The tooltip passes a literal 5 as the empowerment maximum.

Other code repeats these numbers. HeldGreatswordMixin, GreatswordArmsMixin and RubyPresentation each divide use time by 30 to get charge. RubyEmissiveModel compares souls against 5. The damage mixin hard-codes the 15% execute threshold. The visual event kinds are matched as bare integers 0 to 3, and all but RELEASE are sent that way too. That duplication is the whole problem, because a retune has to find every copy.

I'll put the tuning values in InfernalCombat, since it already owns inCleaveArc, empowerment and the other combat rules, and both client and server code already use it. I'll give it FULL_CHARGE_TICKS, CLEAVE_COOLDOWN, CLEAVE_DAMAGE, HEAVY_DAMAGE, CLEAVE_RADIUS, CLEAVE_DURABILITY_COST, HEAVY_DURABILITY_COST, MAX_EMPOWERMENT and EXECUTE_THRESHOLD. The event kinds go on RubyVisualEvents next to RELEASE, which this file already uses by name. I'll write the interpolations as base plus (heavy minus base) times power. With base 20 and heavy 40 that equals the current 20 + 20·power, and likewise for durability with 8 and 16. Naming the endpoints is easier to read than naming the slope. Each constant has to keep the literal's current value, or behaviour shifts quietly.

Integer division is the main trap. If FULL_CHARGE_TICKS is an int, progress / FULL_CHARGE_TICKS truncates to zero until full charge, which breaks the spark rise, the sound pitch and the power value. Every division therefore casts the divisor to double or float, as the current 30.0 and 30.0f literals do. The equality check against full charge stays an int comparison. The `progress % 10` sound cadence stays literal because it is not a shared tuning value.

Some numbers stay literal on purpose. These are the 2.5 vertical box extent, the -70 to 70 spark sweep with its 7-degree step, the 2.5 start and 2.0 step of the spark distance loop, the `distance > 4.0` secondary-particle check, and the `empowerment * 10` percentage in the tooltip. The arc angle probably matches what inCleaveArc checks, but that belongs with the arc code, not this change. Tying the spark loop's upper bound to CLEAVE_RADIUS means the visual reach follows the hit reach if the radius changes later. RubyPresentation's chargeFlash still uses `- 31`, one tick past full charge. It is worth a later look, but I'll leave it unchanged.

A test should confirm nothing changed. Power hits 1.0 exactly at full charge and is forced to 0 below 5 ticks. Damage runs from 20 to 40 and durability cost rounds from 8 to 16. The cooldown stays 20 ticks and the target box stays 5.0 by 2.5. The READY sound plays exactly once, at full charge. The tooltip maximum reads 5, and the emissive soul effect starts at 5 souls. Executions still trigger at or below 15% health. Each visual event kind still reaches the same client branch as its old integer.